The Javadoc and inline comments in the generated criteria class say that a null value passed to a condition method is logged and quietly dropped, so the chain carries on with one filter fewer. That is not what happens. The null is logged and the exception is rethrown to the caller. Anyone reading these comments expects a missing filter and never expects a failure, so they write the wrong handling code. The comments across the class, and in the sibling criteria classes, should describe what a null value really does: the call throws and nothing is stored.

The null check in addCriterion builds a RuntimeException with the message "Value for " + property + " cannot be null". It throws that exception, catches it at once, logs it through _logger.error("Null problem:", ex), and then throws ex again. The criterion is never added, because the add lives in the else branch. The result is that andCompanyEqualTo(null) leaves the list as it was and then propagates the exception out of the chained call. The comments around this code say the opposite. They describe a throw-and-catch whose only effect is a stack trace in the log. They say the chain "carries on", that every chained method returns this "whether or not its condition was kept", and that Integer columns have nulls "logged and dropped". The code and its documentation have drifted apart.

The real problem is the stale wording, not the code. The code itself suggests another route: delete the trailing throw so the behaviour matches what the comments promise. I don't want that. Dropping a filter silently changes which rows a query returns, and the caller gets no signal at all. A rethrow is the safer contract, and callers may already rely on it. So I keep the behaviour and rewrite the text. isValid, the inline comment in addCriterion, the note after andCompanyEqualTo, the Between note, and the per-column notes for FINDOCITEM, FINDOCTYPE, FINDOCITEMTYPE, VATTYPE, ISVAT and ISDELETED all change from "dropped" to "rethrown" or "rejected", or they say the call throws.

Some details need careful wording. An empty String and an empty List are not null, so they are still added as given, and that comment stays. For Between, the new text should say that a null on either bound makes the call throw, not that the range is dropped. isValid still counts only stored conditions. A null call stores nothing, so it cannot make the criteria valid, and I'll phrase it that way rather than claim a chain of null calls "leaves this false". The boolean overload of andIsvatEqualTo is a separate case. A null Boolean fails when it is unboxed at the call, with a NullPointerException, before addCriterion ever runs. The comment should contrast that with being "logged and rethrown" instead of "logged and dropped". The IsNull methods remain the way to match a NULL column, and the comments keep pointing there.

The same stale phrasing probably appears in the other generated criteria classes, such as the Caldocvar, Edilog and Caldocitemlot ones. Each one has the same null handling, and each needs its comments aligned the same way: class-level logger notes, isValid, and the single-value and two-value addCriterion docs. I'll also look through the remaining criteria classes in the project for "dropped" or "adds nothing" wording about nulls.

One logger comment needs a nuance. If error logging is switched off, the log entry disappears, but the exception still reaches the caller, so the failure is still visible. Wherever a comment claims a dropped null "leaves no trace", it needs at least a look to make sure it does not contradict the rethrow.

A test should pin down the contract the comments now describe. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null", and the criteria list should stay the same size afterwards. andFindocitemBetween with one null bound should throw and store nothing. An earlier accepted call, such as an IsNotNull, should stay stored when a later null call throws. Passing a null Boolean to andIsvatEqualTo(boolean) should raise a NullPointerException. Passing an empty String or an empty List should still add exactly one criterion.